Across the launcher code, including the desk-cell and plan-result helpers in LauncherUtils3, values are cast to types they already have, such as iterator elements, registry lookups and string fields. These casts clutter the code, hide what the generic signatures already guarantee and trigger redundant-cast warnings. The code should read cleanly without them and behave exactly as it does today.

In LauncherUtils3 the loop that finds the maximum of deskCell.y + deskCell.height already walks an Iterator<DeskCell>, so casting iterator.next() to DeskCell does nothing. The LauncherPrefs lookup through ServiceRegistry passes LauncherPrefs.class, and get probably returns the type of its class argument, so that cast is probably redundant as well. I still need to check the signature before I drop it. The CheckResult constructions cast checkResult.productId and checkResult.userId to String. I expect those fields are already declared String, but I'll confirm that first. Removing these casts changes nothing at runtime. The null check on launcherPrefs, the planOverride comparisons and the constructor arguments all stay as they are.

I'm limiting this to pure cast removal rather than reshaping the loops or lookups, because any wider change would risk altering behaviour in code that has no direct tests. The same pattern shows up in AppUiHelper, LargeFolderIcon, ColorResolver2, AppConfig and CurrentThemePage, so I'm cleaning them together. Where a cast is still needed, I keep it. One example is the Integer cast on a setting's getValue(), where the value type probably isn't generic. The main check is that everything compiles without new unchecked warnings. Existing tests should pass unchanged, because no logic moves.